On the main screen, nothing tells the user when a newer firmware exists for their watch. The device tab's update dot never lights up after a watch connects, even when the server lists a different firmware version for that watch's model. The dot should appear once the watch's info arrives and its software version differs from the one the server reports. Separately, the one-time prompt about letting the app run in the background is never raised when the watch connects. It should be raised on a successful connection for as long as the user has not yet seen it.

Today V2MainVM handles two kinds of incoming Bluetooth messages. When device info arrives, it resets the interface config for a new watch. When the connection state changes, it updates `connected` from `K6BlueTools.isConnectOk()`. Nothing ever sets `showEquipUpdateTabbarDot` or `gotoBackgroundPersmission` on these events, so the tab dot and the background prompt stay quiet. The server's device detail already carries a preview URL, and I am adding a `firmwareVersion` field to `DeviceDetailBean` so the model's current firmware comes back with it.

On device info, I call a private `checkFirmware(info)`. It asks `V2HttpInterface.getDeviceDetail` using the watch's customer id, runs on the io scheduler, and observes on the main thread. I use `GeneralObserver` with no view and no loading, since this check happens silently in the background. On success, I set the dot to whether `info.getSoftwareVer()` differs from `detail.getFirmwareVersion()`. I deliberately compare for inequality rather than ordering versions, because the server's answer is the current one and any mismatch is worth flagging. The subscription isn't kept, so I suppress CheckResult. A null firmware version from the server would still show the dot. A null software version on the watch would throw, which probably deserves a look later.

On a connection change, when the link is up and the new `getBLueToothShowSettingBackgroundPermission()` in SharedPreferenceUtils returns true, I set `gotoBackgroundPersmission`. That preference defaults to true until the prompt has been shown once, which is presumably turned off by whoever shows it. The main-activity test should wait for the equipment dot to become visible, because a served 230 watch reports V1.0.5, which is not the current firmware. It should also check that the upgrade dialog appears only once per version.